The guest login request's network callbacks use placeholder parameter names: i, i1, i2 and o. Anyone reading the failure log or the success handler has to guess which argument is the request type, the id, the status code or the payload. I want these callbacks to use descriptive parameter names so the code is easier to maintain. The request callbacks elsewhere are being tidied the same way. Behaviour and log output must stay exactly as they are.

In GuestLoginRequest, the anonymous RequestCallback passed to NetworkManager.sendRequest names its parameters i, i1, i2 and o. The log strings already say what each one means: "type=", "id=", "code=" and "failedReason=" or "result=". So I can take the names straight from those labels: type, id, statusCode, and failedReason in onTransactionFailed, result in onTransactionSuccess. The helper handleSuccess gets the same first three names and keeps loginRsp, which is already clear.

This is a rename of parameters only. The failure path still calls callback.onLoginResult(false, -1, AccountErrCode.GUEST_FAIL_DEFAULT.getErrMsg(), null). The success path still casts the result to LoginRsp before calling handleSuccess. The log message text does not change, so any log matching is unaffected.

I'm choosing names that fit this file's own log labels rather than copying the names used in AntiAddictionQueryRequest (cmd, responseSeq, httpStatus). That keeps each file's names consistent with what it logs. Since the callback is anonymous and the names are local, no other code has to change.

The only risk is getting an argument order wrong while renaming. A test should pin down that a failure still produces onLoginResult with false, -1 and the default guest message. It should also check that a successful LoginRsp still reaches handleSuccess with the same arguments in the same order.